The EPG methods on the TV service name their first argument `freq`, but callers pass a service type, and the service compares it against an event's type. The fourth argument of `getEventInfoList` is called `duration`, yet it is probably handled as an end time. Anyone reading the service or its interface is misled about what to pass, and code comments have to explain the mismatch. The parameters in both the service and its interface should carry names that match what they hold. Behaviour must not change, so existing callers keep working unmodified.

Today the EPG methods on the binder (`getEventList`, `getCurrentEventList`, `getEventInfoList`, `getCurrentEventInfo`, `getEventDetailInfo` and `startEventScan`) take a first argument named `freq`. Nothing in them treats it as a frequency. `getCurrentEventInfo` compares it against `currentEventInfo.getType()`, and it stops scanning the cached `currentEventList` at the first entry whose `getType()` differs. The other methods pass it straight on to `epg_db` or `tuner.StartEventScan`. The comment in `getCurrentEventInfo` already admits that `freq` is really a type and that `prevChannelInfo` and `nextChannelInfo` pass a type. The name is simply wrong.

The fourth argument of `getEventInfoList` has the same problem. It is named `duration`, but it is forwarded unchanged to `epg_db.getEventList(freq, service_id, start_time, duration)`. The database side probably treats that slot as an end time. I want to check the database method's own parameter and the query it builds before settling on `end_time`, so the new name describes what is really used. Callers also need a look, because if one computes a duration and passes it there, that is a separate bug. The rename would make it easier to spot, but it would not fix it.

A rename is enough. I could add conversions or new overloads, but nothing here needs different behaviour, only honest names. Java interface parameter names have no effect on the binder call or on marshalling, because arguments go by position. Existing callers therefore compile and behave exactly as before, so long as the interface and the implementation change together. I am renaming in both `ITvService` and the service so they match.

While I am in `getEventInfoList`, I can drop the local `events` variable and return the database result directly inside the `try`. The retry loop stays as it is: up to 10 attempts, retrying on an exception. Per its comment, it returns null if every attempt fails. In `getCurrentEventInfo`, the comment should lose its apology about `freq` and simply say that `type` is compared with the event's type. The rest of that comment stays, including the point that the cached event is reused only while now lies in [start, end).

None of the edge cases change. The cache in `getCurrentEventInfo` is still guarded by `mLiveCallbacks`. It still hits only when both type and service id match and the current minute lies in the window. The reload path still replaces the shared list and returns an entry without the time check. I am not touching any of that. I only need the renamed identifier to be used everywhere `freq` appeared, so nothing quietly falls back to a field or another variable.

For tests, the value is in pinning down that behaviour is identical. `getEventInfoList` should hand its four arguments to the database in the same order and return what the database returns. It should give null after repeated failures. `getCurrentEventInfo` should return the cached event only for a matching type and service id within [start, end), and reload otherwise. `startEventScan` should forward its argument to the tuner. If a fake `epg_db` records its arguments, checks on those calls will catch any slip in the renaming.